The customise-variant list no longer builds. The quantity stepper inside each variant row, both the variant-style row and the plain row, now uses a shared product stepper layout whose views have different names. The adapter still refers to the old item-content views: the minus and plus buttons, the add button, the quantity text and the quantity container. The adapter needs to work against the current layouts with no change in behaviour. Add, step up, step down, reset at zero, restoring saved quantities and dimming plus at the delivery item limit must all work as before.

The adapter drives a small stepper in every row. Tapping the add button calls toggleSelection. Plus calls increment, which shows the quantity container, hides the add button, reads the current count from the quantity text, adds one and calls updateQuantity. Minus calls decrement, which reads the text and subtracts one. At zero or below, decrement hides the container, shows the add button, writes "0", deselects the item, calls notifyDataSetChanged and reports "RESET" with a price of 0.0. selectDefault writes "1", and the restore path writes the quantity stored on the item. Every branch is doubled: one for variantBinding and one for plainBinding, both reached through an itemContent include.

The item layouts have been moved onto a shared stepper binding. On the variant side the include is still called addItemButton, but its generated type is now ProductBindingBase rather than AddItemButtonBinding. The plain row probably exposes the same kind of binding as productBinding. That shared binding uses generic ids. From how the row uses it, imageEnd takes the minus role, imageStart the plus role, titleText is the add affordance, subtitleText holds the count, and linearLayout is the container that shows and hides. None of the itemContent members exist any more, so each reference has to move to its new counterpart.

I could rename the ids in the shared layout back to minusButton, plusButton and the rest, or keep a small adapter-local wrapper that maps old names to new views. But the shared layout is used in other places. The add-on adapter now uses valueView, iconView and actionIconView, and the product detail screen's action bar uses textOne, rightLayout and iconView. Renaming the shared ids to suit this one adapter would break those callers. A wrapper would be one more layer to keep in step. The simplest correct fix is a direct rename inside this adapter that keeps every call, visibility and order of operations as it is.

Some things must come through the rename exactly. The count is still read from the text view's displayed text. Empty text or the literal "null" still counts as 0. The test for the reset path stays "zero or less", not just "equal to zero". The delivery restriction only applies to the plain row. When the restriction's limit is less than or equal to the DAO order count plus quantity plus one, plus (now imageStart) is set to alpha 0.2 and made non-clickable. Decrement on the plain row always sets it back to alpha 1 and clickable, and the variant row must not gain that behaviour. One mapping is easy to get wrong: imageEnd is minus and imageStart is plus. Swapping them would still compile but would flip the stepper.

Beyond this adapter, the plain row's binding class and its XML have to expose productBinding. The variant binding's addItemButton type has already changed. The ViewHolder that builds variantBinding and plainBinding is probably fine as it is, but it still needs a check. Any onBindViewHolder code above bindClickListeners that touches itemContent needs the same renames. Other layouts that still include the old add-item-button layout also need a look.

A test should run both row types. Tapping imageStart on an unselected row should show linearLayout, hide titleText and set subtitleText to "1". Tapping imageEnd at "1" should hide linearLayout, show titleText, write "0", clear isSelected and fire the callback with "RESET" and 0.0. On a plain row at the delivery limit, imageStart should end at alpha 0.2 and not be clickable, and one imageEnd tap should bring it back to alpha 1 and clickable. A restored item with a stored quantity should show that number in subtitleText.